Several event-bus comments across the app refer to events by raw numbers such as "event 28" or "event 278", and one handler compares against the literal 278. Readers cannot tell which event is meant without looking up EventInfo. Comments and checks should use the named EventInfo constants so the code stays readable and consistent.

In this activity, onEventMainThread already compares against EventInfo.RELEASE_CAR_SELL_AREA. The comment above it still says "Event 28", though. A reader has to know that 28 is that constant, and the comment drifts if the constant's value ever changes. The fix here is comment-only: name RELEASE_CAR_SELL_AREA in place of the number. The description stays the same: the area payload is returned under "area" with RESULT_OK, the page closes, and other events go to the base class.

The same pattern appears elsewhere, so I am making the sweep consistent. That covers DataCheckActivity, RegisterUserInfoActivity, CompanyScaleActivity and ReleaseCarActivity. ReleaseCarActivity is the one place with a behavioural edge: it compares getEventTypeWithInt() to a bare 278. I switch that check to EventInfo.RELEASE_CAR_VIDEO and need to confirm the constant really equals 278 so the behaviour does not change. There is nothing here to test beyond the existing event handling still firing.